In the Word editor, picking a pen colour through the pen options' custom swatch fails. The colour picker opens and returns a colour, but handling the result throws because the code looks up a view id that no view has, so the chosen colour is lost. The picked colour should be applied to the pen options. When the options close, the drawing engine should receive it as the pen colour, the same as it does for a preset swatch. This is issue 69, item 6.

Today, tapping a preset swatch in the pen draw options sends its fill colour to the engine as an ISetPenColor call, and an existing test already checks that. The custom swatch is different. It launches the ColorPickerActivity for a result, and the result comes back through WordEditorFragment.onActivityResult. The report says that path throws because the view looked up by id does not exist. Probably the result handler was written for another options panel, such as the text colour or highlight picker, and reuses that panel's view id. It should target the pen_draw_options_view that started the request. I need to check which request code the pen options use and where onActivityResult dispatches it.

The fix belongs in the result handling. The request code for the pen's custom swatch should resolve to the pen draw options. The color_value extra should be set as the pen's current colour there, so the usual path that gives the engine the pen settings when the options close also carries it. I would rather not call the engine directly from onActivityResult. That would skip the options' own state, and the swatch and stored pen settings would then disagree. If the result is not RESULT_OK, or the options view is gone, nothing should change and nothing should throw.

The test should go through the real flow. Open a document and turn on editing if it can be edited. Open the pen toolbar and the draw options, then click customColorSwatch and capture the started intent. Build the picker from that intent, set red to 200, and confirm through onActionBarEvent(0). Then pass the picker's result code and intent to the fragment's onActivityResult. A touch on the page above the options closes them. The test asserts that the engine's calls contain ISetPenColor with the picked value.